The Participate menu lists options for viewing and creating discussions and for viewing slides, but it offers no way to take a photo or to look at the photos already in the project. Users with forum access should be able to start the camera from this menu, and also open the project's photos when there are any. The viewing option should not appear when the project has no photos, and every existing menu entry must stay correct.

Right now CheckPermissionsForList counts one slot for viewing discussions, two for creating a discussion and a discussion area when forum access is granted, and one for viewing slides. MakeItemList fills an array of that size in the same order in its default branch. The two methods have to agree exactly. If the count is too small, the extra write goes past the end of the array. If it is too large, a blank entry is left in the menu. The comment above the count describes this rule, so it must be updated whenever the entries change.

The photo options belong to the forum-access block. Taking a photo is always offered there, so that block goes from two slots to three. Viewing photos only makes sense when getProject().getPhotoCount() is above zero. I will keep that result in a photoViewPermission field, the same way forumPermission and slideViewPermission are kept, so both methods read one stored answer and the count cannot drift if the photo list changes between the two calls. In MakeItemList I will put L_PHOTO_CAMERA right after the two create entries and add L_PHOTO_VIEW_USER_PHOTO after that, before the slide entry. The click handling probably goes by item text and not by position, but that still needs a look. The comment gets a new worked example: forum access with no photos and no slides gives four entries.

The photo screen, the new message codes and the project's photo list are handled in MainActivity and PhotoHandler. A test should pick the camera entry from Participate, send a photo, check that the project's photo count becomes one, and then open that photo through the view entry.